The transfer phone confirmation screen still reads the phone provider's visa alias through the underscore-prefixed `_visaAlias`, while the rest of the codebase is moving to its public, cleanly named members. It should read the alias through the provider's public property, so the screen compiles against the current model and keeps showing the card line and receiver icon as before.

Today `TransferPhoneConfirmViewV2` checks `viewModel.phoneProvider._visaAlias` for null. When it is set, it builds the card text from `R.string.card` plus the alias's `cardType` and `issuerName`, and loads the alias `icon` into `iconImageView` with a circle transform and the receiver placeholder drawable. The underscore name looks like a leaked backing field. The same cleanup renames many consumer-facing identifiers elsewhere, such as `accountsMutableLiveData` becoming `accountsLiveData` and various named arguments being renamed. So the provider model probably now exposes `visaAlias` as its public accessor. I still need to confirm that in the provider class.

The fix is a straight rename at all four read sites. Behaviour stays the same: the null guard, the safe calls and the placeholder fallback all remain. I won't add a local `val` or smart-cast refactor here, because that's beyond the rename. I should grep for any other `_visaAlias` readers. A test should pin down that the card line and icon show only when the alias is non-null, and that the text contains the card type and issuer name.